The codebase reaches the global context through ApplicationContext.getContext(), and many call sites across modules depend on it. We want every caller moved onto the app-level accessor, getAppContext(), so the whole project obtains the application context the same way.

In the upload result scene's failure path, ConnectivityUtils.isNetworkAvailable is passed ApplicationContext.getContext(). Its answer becomes the second argument to uploadStatusListener.onFailed, right before onComplete is called. The same call appears all over the project: toasts, connectivity checks, SharedPreferences, download and KTV init, a static keyboard threshold, and login info saving. I'm switching each of these to ApplicationContext.getAppContext() rather than leaving some on the old name. Only the accessor changes. The arguments, the null checks around uploadStatusListener and baseUpload, and the order of onFailed then onComplete all stay the same.

Before I start, I still need to check what getAppContext() returns. It should be the application context, and it should already be set when early callers run, such as static initializers like keyboardHeightThreshold. I'll search for any getContext() calls that remain, including in files I haven't opened yet. A test should pin down that the failure callback still receives the real network-availability value and that onComplete still fires.